Tapping the notification bell on the news feed toolbar runs its logic inside a lambda that is private to the toolbar setup. The shared click dispatch, which other screens use through companion handlers identified by kind, cannot reach it. The tap should keep the same behaviour: reset the activity badge count first, then open the notification centre from "Feed Section". It should also be reachable the way the fragment's other handlers are.

Today the toolbar setup finds the action_activity_notification item, takes its actionView, and sets a click lambda on it. The lambda calls newsFeedViewPagerViewModel.resetActivityBadgeCount(), builds a deep-link action from NotificationCenterDeepLinkData("Feed Section") through AppBridge, and navigates with NavigationHelper using requireContext(). The companion object already holds static entry points such as onProfileMenuFtueStep, each taking the fragment plus an argument and running with(fragment). Its comment ties it to a kind number of a shared listener (TaggedObserver's kind 15). The bell belongs in the same shape, as ViewClickListener's kind 12. So I'm moving the body into a @JvmStatic companion function that takes the fragment and the clicked View, and the toolbar lambda will just forward to it.

The View argument goes unused, but it matches what a click dispatcher passes. The order has to hold: the badge reset comes before navigation, as the existing comment says. Because the body runs with the fragment as receiver, the view model and requireContext() resolve on that fragment exactly as they did inside the lambda. The ViewClickListener side that maps kind 12 to this function still needs a look. A test should check that a bell click resets the badge count once and navigates to the notification centre with "Feed Section".